Paging in the business-circle list breaks after a failed request. If loading a later page fails, the page number stays advanced and the loader never asks again, so that page is skipped or the list stays stuck at the bottom. A pull-to-refresh does not bring paging back once it has stopped. A non-success reply leaves the refresh spinner running, and a reply that arrives after the view is gone can crash. Paging should recover from failures on its own.

Right now `onLoadMoreRequested` increments `currPage` before calling `httpList`. `onError` only calls `srl.setRefreshing(false)`. So a failed page 2 leaves the field at 2 and the adapter's load-more state untouched. The next successful load would ask for page 3, or nothing happens at all. On success with page 1, the data is cleared and the spinner stops. Load-more is never reopened, though, so a list that reached its end once stays closed after a refresh. The branch for a `res_code` other than "1" only shows a toast and never stops the spinner. Both callbacks also touch `srl` with no guard, and it is probably null once the fragment's view has been destroyed.

I can't undo the increment in the listener because the request is async, so the rollback has to happen in `onError`. The callback sees the requested page through the `currPage` parameter of `httpList`. I only decrement the field if it still equals that page. A pull-to-refresh in the meantime may have set it back to 1, and I must not overwrite that. To retry, I re-enable load-more with `notifyDataChangedAfterLoadMore(true)` after 3 s, posted on `shopRv`. Retrying at once would spin in a tight loop while offline. On page 1 success I call `openLoadMore(pageSize, true)` so a refresh restores paging. In the error branch I stop the spinner. Both callbacks return early when `srl` is null.

Tests should cover four cases. A failed page 2 puts the field back to 1, and page 2 is requested again after the delay. A refresh that arrives during a failing page-2 request keeps the page at 1. A refresh after the end was reached allows more loading. A late callback after the view is destroyed does not crash.